The in-app review prompt talks to the Play review library through opaque short names: manager type b_2, factory a_2, and calls a() and b(). Nobody can tell from reading it what it does or check it against the library's documented API. It should use the library's real, readable types and calls, and the way the prompt requests and launches a review must not change.

Right now ReviewPrompt.run gets a manager by calling a_2.a(launcher), typed as b_2. It then calls manager.a() and hangs a completion listener on the result that forwards to onReviewInfo. When the task succeeds, onReviewInfo calls manager.b(launcher, reviewInfo) and attaches complete, failure and success listeners to the returned Task<Void>. Everything in run sits inside a try/catch that only prints the stack trace. These names line up with the Play Core review API: the factory creates the manager, a() requests the review flow and b() launches it. So I am swapping in ReviewManagerFactory.create, the ReviewManager type, requestReviewFlow and launchReviewFlow. The import of y1.b_2 goes away.

I am keeping the structure as it is: the same listeners, the same Objects.requireNonNull(launcher.game) check, and the same behaviour of only logging errors. This should be a pure readability change. The same kind of renaming is going on elsewhere in the project, in tests and UI code that move to libGDX names. ReviewManager also gets imported in a test, so that test probably needs a look to make sure it matches. Task still comes from app.tasks, and I need to confirm that launchReviewFlow and requestReviewFlow return that same Task type so the listener calls still compile. A test should check that a successful request leads to launchReviewFlow with the launcher and the ReviewInfo, and that a failed request or an exception does not crash.